The one-leg calf raises exercise screen, like its sibling YouTube exercise screens, does not compile against the swipe-back library and the YouTube player API the project uses. The swipe-back imports and setup call, and the call that starts the exercise video, do not match those libraries' APIs. The screen should build again, still offer swipe-left-to-go-back with the shared swipeback layout, and play its demonstration video once the player is ready.

Right now `Youtube_Oneleg_CalfRaises` imports `SwipeBackHelper` and `SwipeDirection` from `lib.swipeback.core` and calls `setSwipeBackLayout(R.layout.swipeback_layout)` after attaching with `SwipeDirection.LEFT`. In `onInitializationSuccess` it calls `youTubePlayer.b("GEaBuHT_coA")`. The name `b` is unclear and isn't a usable `YouTubePlayer` method. Both problems break the build. The fix is to import the helper and direction from `lib.swipe.back`, use `setSwipeBackView` with the same layout and direction, and call `loadVideo` with the same video id. `loadVideo` rather than `cueVideo` probably keeps the intent of starting playback as soon as the player is ready.

The same broken pattern appears across the other exercise activities, such as frontlever, pike, one-arm and parallel pushups, and glute bridges. Their imports, swipe-back setup and player calls need the same edit, and the `AdRequest.Builder().a()` call in `Youtube_Onearm` needs `build()`. I still need to search for any remaining old package imports. A check should confirm the project compiles, the screen loads "GEaBuHT_coA", and a left swipe still closes the activity.